When a user types a phone number with spaces or dashes, such as "0912 000-0097", the phone-number fields keep only the leading digits, up to the first separator. The rest of the number is lost. Separators should be ignored so that every digit is kept, still capped at 11 characters.

Today the phone-number normalizers keep characters only while they are digits or '+'. SetTruncatedPhoneNumber uses takeWhile, and PeykSenderViewModel, AddFavoritePeykViewModel and DeliveryContactFormViewModel do the same. PeykReceiversViewModel gets the same effect with a hand-written forEachIndexed loop that returns the substring up to the first bad character. As a result, "0912-345" becomes "0912". The fix is to drop the disallowed characters rather than stop at them. I'll use filter with the same predicate, then take(11). In PeykReceiversViewModel that means replacing the loop with the same filter call instead of patching the loop. The "+98" replacement and removeSpace stay as they are, and the comments that describe the stopping behaviour need rewriting.

In the DirectDebitRegistrationViewModel test I'll feed "0912 000-0097" through phoneNumberUpdated, along with a valid SSN. The test then asserts that attemptSubmitPhoneNumber returns true and that the stored phoneNumber is "09120000097", with all eleven digits kept. This input has both a space and a dash, so a takeWhile-style cut would fail the assertion.